The Capture holder's accessors read like Optional's (get, isPresent, set, asOptional). At call sites this makes a mutable capture cell easy to mistake for a real Optional, and several files use both side by side. The call sites in PurchaseFlow's coaching path need to use the holder's renamed accessor names. Behaviour must stay exactly as it is, and the codebase must still compile.

In this part of PurchaseFlow, the coaching handler reads five captures: header, body and footer text, the position, and the playing flag. It casts each value and passes it to view.showCoaching and view.setPlaybackControls. Each read calls get() on a Capture, and that reads like Optional.get(). The capture API is probably being renamed project-wide, since other files move to getValue, hasValue, setValue and getOptional. My job here is only to make this file's call sites match. Keeping the old names as deprecated aliases would be a softer route, but then both spellings would live on and the confusion would stay. A mechanical rename at every call site is cleaner.

Nothing about meaning should change. The casts, the argument order and the feature-flag branch that follows all stay as they are. I should check whether getValue() behaves exactly like the old get() when a capture is empty, so that an unboxing of a null Integer or Boolean acts the same as before. The rest of the project needs a sweep for leftover get, isPresent and set calls on Capture. I also need to keep them apart from real Optional calls in the same files, such as optional.get(). A test should show that the coaching model and playback controls still receive the captured values unchanged.